The home screen binding still depends on our own text-view adapter and an old location for ContentsItem. Both are being retired across all the binding classes. It should use the standard data-binding text setter and the shared contents model, so this screen keeps compiling and behaving the same.

Right now HomeBinding sets titleText through our own TextViewAdapter.setText and imports ContentsItem from app.model. It also reads the tour's map through a field called metadata, and from that map it pulls "nickname". The other bindings (PhotoList, PhotoDetail, AreaSelectThumbnail, DateItem, UserPhotoList, PhotoSingle) are moving to androidx.databinding.adapters.TextViewBindingAdapter, and PhotoList and AreaSelectThumbnail also to contents.ContentsItem. So this file has to follow, or it will reference classes that are going away. I could keep a thin local adapter, but the library setter already does the same job, and using it everywhere keeps the bindings consistent. The map field on the item that tour refers to is now exposed as values, so I read tour.values in place of tour.metadata.

Everything else stays as it is: the null checks on tour and metadata, the dirty-flag mask 0x19 guarding the title set, and BindingAdapters.setContentsText. One thing I still need to confirm is whether the library setter's text-equality short-circuit matches the old adapter's behavior. A test should bind a tour whose values contain "nickname" and check that the title and nickname render. It should also cover a null tour, which should leave metadata null without crashing.